When editing a SmartBite, if a user picks an image from the gallery and the app has to ask for read-storage permission first, granting that permission does nothing. The picked image is dropped, and the user has to pick it again. A grant should carry on into cropping the image they already chose. Separately, loading the screen without a user should not try to fetch the organization.

Today, in the gallery-pick branch of onActivityResult, EditSmartBiteActivity gets the Uri from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says so, it calls requestPermissions with code 0 and then forgets the Uri. onRequestPermissionsResult only has cases for 3 (camera) and 2 (external storage), so a result for code 0 does nothing. To fix this I'll keep the Uri in a field, pendingImageUri. I'll add a case 0 that calls startCrop on it when grantResults is non-empty and the first result is PERMISSION_GRANTED. The field gets cleared either way, so a denial or a stale value can't start a crop later. The other activities keep the whole Intent and run onActivityResult again. Here only the Uri matters, so calling startCrop directly is simpler and skips the permission check a second time.

In fetchOrganization, a null user probably means there is nothing to look up, so I'll go straight to fetchCard and not call mSessionManagerService. A test should check three things. A grant for code 0 starts a crop on the saved Uri. A denial or empty grantResults starts nothing. The saved Uri is null afterward in every case.